The dangerous-location warning view model still reaches its warning stream through an oddly named lifecycle helper, `s_2.a`, and an older content type. It should expose the warning as LiveData through the standard lifecycle-reactive-streams conversion and the current translated-content type, in line with the other view models now being updated.

Right now DangerousLocationWarningViewModel builds locationState by passing observeTranslatedWarning() to `s_2.a`, which is imported from androidx.lifecycle. Its purpose is unclear, but it plays the same role as LiveDataReactiveStreams.fromPublisher. The state is typed as TranslatedWarningContent. Other view models, such as LocationSearchViewModel and AddressFormViewModel, are moving to the Kotlin `toLiveData()` extension. So I'm switching this one to calling `toLiveData()` on the publisher, and retyping the state to TranslatedDangerousLocationContents, which should match what WarningContentProvider now emits. The provider change still needs checking.

The public mappings below keep a deliberate quirk: title is built from the content's message and message from its header, and the dialog relies on that. I must not swap them when switching types, and I need to confirm the new type still has both fields. Unlike AddressFormViewModel, this stream isn't routed through asLiveDataSource. That means an error from the provider behaves as the conversion defines. I want to check what happens there rather than assume the error is swallowed. A test should verify that title and message keep their crossed sources.